The stack titles fragment crashes with a ClassCastException when it is attached to an Activity that is not a LibraryActivity. The custom-sort hint popup can also stay on screen, or leak its window, after the fragment is destroyed. Attaching to other hosts should be harmless, and the hint should go away with the fragment.

In onAttach the code checks `context instanceof Activity` and then casts to LibraryActivity. Any other Activity host passes the check and the cast throws. The comment already states the intent: activity3 stays null for an unsuitable host, and showCustomSortHint then returns early. So I narrow the check to LibraryActivity, which makes the cast safe and keeps that early-return path for every other host. With that check the Activity import is no longer used, so it goes.

In onDestroy, tipPopup is only set to null. A PopOver that is still showing keeps its window attached to a host that is going away, and that probably leaks or throws later. I dismiss it first, guarded by a null check and isShowing(). I keep the null assignment so a later showCustomSortHintDelayed builds a fresh PopOver.

A test should attach the fragment to a plain Activity and assert no crash and a null activity3. It should also destroy the fragment while the hint is visible and assert the popup is dismissed.